The robot screens (robot home, firmware upgrade, about robot) break on open. They extend BaseActivity2, which calls initData before initView, but their initData expects views already built in initView. These screens need views built first, while every other BaseActivity2 screen keeps its current order.

BaseActivity2's onCreate sets the inflater, then calls initData, then initView. Its comment says data is prepared first so that views can use it. RobotActivity, RobotFirmwareUpgradeActivity and AboutRobotActivity are written the other way round: their initData touches views that are only created in initView. That probably means null views or missing content. Reordering BaseActivity2 globally would break every screen that relies on data-first. Rewriting each robot screen's initData is more invasive. So I add a protected viewsFirst() hook to BaseActivity2 that defaults to false, and branch on it around initData. I also add a module.base.BaseActivity subclass that overrides it as final true. The robot screens then just change their superclass.

Inflater setup still runs before either call. A test should check call order for both bases: initView before initData under BaseActivity, and initData first under BaseActivity2.